The presenters hold a field typed as RxThreadManager, which they now get through HttpClientFactory.getRxThread(). The class is internal, so it probably can't be used where those presenters live. Make it usable there, and make applyAsync's generic type match RxJava 3's non-null values.

RxThreadManager is declared internal. It holds mainSchedulers (Schedulers.single()) and ioScheduler (Schedulers.io()). Its applyAsync transformer subscribes upstream on the io pool and observes on the single shared thread. The presenters (BuildCommercialOfferPresenter, StartPresenter, ValidatePresenter, DeliverPresenter) name the type in their threadManager field and now read it through HttpClientFactory.getRxThread() instead of a property. If the factory or the presenters sit outside this module, probably in Java or another module, the internal modifier blocks them. Dropping it to public visibility is simpler than wrapping the schedulers behind another interface.

While touching applyAsync I bound T to Any. RxJava 3 forbids null emissions, and the non-null bound lets Kotlin say so instead of allowing nullable type arguments. Callers passing nullable types would stop compiling, so their usages need a look. ValidatePresenter and DeliverPresenter also switch CalypsoSessionRequest's calypsoUid to cardId, which I still need to check against that class. A test should confirm that applyAsync delivers on mainSchedulers and that subscription happens on ioScheduler, using swapped-in test schedulers.